When several peers ping the same node at once, some pongs are lost. The reply is silently dropped whenever another thread is already connecting to that node, yet the send still reports success. Every write-reply should actually go out, so concurrent ping checks like isConnected stay reliable.

For SEND_TYPE_WRITE_REPLY, JeusVirtualMulticastSender currently guards the whole write behind compareAndSet(false, true) on the node's connecting flag. If another thread holds the flag, the branch is skipped and nothing is written, but the method still returns true. Under concurrent pings the flag is often held, so replies vanish. The reply stream comes straight from endpoint.getSocketStream, not from the nodes map, so the flag protects nothing the reply touches. The fix is to always write the reply and still try to claim the flag. I can't simply drop the flag handling, because a flag claimed here must be released in the finally block. A flag this thread did not claim must be left alone, or it would clear another thread's in-progress connect.

One option would be to spin or wait until the flag is free, but that adds latency and can block for no gain. Writing unconditionally keeps the current timeouts, timeout and twice timeout, as they are. Whether concurrent writes on streams from getSocketStream interleave safely still needs a look. The test should fire many concurrent isConnected pings from b to peerA on a thread pool and assert that every one returns true.